The monitor's "joins" report is broken. It leaves out every join whose name is three characters or longer, for example d11. For list components it sends the raw element value when it should send an item count. The app core also has no way to reach the running monitor socket. The monitor needs to list every join with a sensible value, and the core needs to be able to find the active monitor.

Right now the join loop in MonitorSocket builds a string for each element. For a ListComponent that is String.format("%d items", …), otherwise it is element.getValue(). The result is never assigned, so it does nothing. After that, entries are added to joinData only when join.length() < 3, and the value there is always getValue(). So a join like "d11" never shows up, and lists show the wrong value. I'll store the conditional result in a local `value`, use it as the "v" entry, and drop the length filter so every join gets sent. I'm passing a null Locale to String.format so the digits don't depend on the device locale.

Separately, in the constructor, right after setting itself as the JsBridge debug listener, the socket registers itself with AppCore.getInstance().setMonitor(this). AppCore probably needs that setter if it doesn't already have it. The test should start a scripted GUI, connect to /rtm, send init, and check that the joins message includes "j":"d11".